When opening a structure file fails, the editor misbehaves. If the file header cannot be read, an error dialog appears, but the open keeps going and tries to detect the format from the extension anyway. If the import then fails, the current document is reset even when this open never created a tab for it. That can wipe a document the user was already working on, for example when replacing content, or when no format was found at all. A failed open should show the error and leave existing documents untouched.

Right now, openFile reads the header inside a try block. On failure it shows a MessageDialog and prints the stack trace, but header stays null and execution goes on into the second try. There the format is resolved from the extension, then from the header, and loadStructure runs. The catch-all for that second block always calls resetCurrent() on the view. The tab is only opened when a format is found and replaceInteraction is false, so resetCurrent() can hit a document this call never opened. That is the user's existing work being discarded.

My fix has two parts. First, I return right after the header-read error dialog, so a file we cannot even read stops there. Falling back to the extension would probably fail again on the second InputSource and show a second dialog. Second, I track whether this call opened a tab with a local tabOpened flag, set right after openDocument. The catch resets only when that flag is true. I prefer this to moving openDocument or removing the reset, because a half-populated new tab should still be cleaned up. I also keep cursor restoration and the error dialog unconditional in the catch.

Edge cases: in replace mode, a failure no longer resets the document being replaced. It is probably left however loadStructure left it, which still needs a look. If the failure happens before a format is found, or when the format is null, nothing is reset. Tests should cover three cases: an unreadable file produces one dialog and no tab; an import failure in a new tab resets it; and an import failure with replaceInteraction set keeps the current document.